When a wallet client in another process calls transmitAPDU or sendMessageToClient on the NFC delegate, the watch side never sees the bytes. It gets a zero-filled array of the right length instead, so every APDU (for example a SELECT by AID) arrives as zeros, and every message body is lost. The bytes the caller passes should reach the implementation intact across the binder, and null should still arrive as null. Whatever the implementation leaves in the array should still come back to the caller's array. Without this the cross-process NFC path cannot work at all.

In the Proxy, transmitAPDU and sendMessageToClient write only the array's length into the request parcel, or -1 when the array is null. On the Stub side, onTransact reads that int and allocates a new byte array of that size, or passes null for -1, and hands it to the implementation. That array is all zeros. For sendMessageToClient the Stub then writes the array into the reply, and the Proxy copies it back into the caller's message with readByteArray. transmitAPDU is documented the same way, as an out buffer whose contents are returned, and its reply side probably mirrors this. So the arrays are marshalled as pure out parameters, while callers clearly use them as input: an APDU command or a message payload.

The cause is just this choice of direction. Only the length crosses the boundary, so the contents are dropped before the implementation runs. A local call through the Stub would not show this, because there the real array is passed by reference. That is probably why the problem only appears with a client in another process.

I see two ways to fix it. One is to make the arrays pure inputs and stop sending them back. But that would change the reply layout, and callers may rely on the write-back into their array. The smaller fix keeps the write-back and also sends the contents, which gives full two-way behaviour. On the Proxy I replace the length-or-minus-one branch with Parcel.writeByteArray. That method already writes -1 for null and otherwise the length followed by the bytes. On the Stub I replace the readInt-and-allocate with Parcel.createByteArray, which reads that same layout and returns either null or a new array filled with the sent bytes. setCarsSwipeTime already sends its array this way with writeByteArray, so the file's existing comment there changes from "unlike" to "like". I also rewrite the interface doc on transmitAPDU so it describes the two-way behaviour.

Ordering has to stay aligned. In transmitAPDU the Proxy writes device, AID, the array, isEncrypt and then the callback binder, and the Stub must read them in the same order. Swapping the array encoding in place on both sides keeps that order. The Stub comment about keeping the Proxy's order stays valid, and I reword the Proxy comment to say "follow the bytes". For sendMessageToClient, messageType and messageId stay ahead of the array.

On edge cases, null still travels as -1 and comes back as null from createByteArray. An empty array travels as length 0 with no bytes. The copy-back with readByteArray requires the reply length to equal message.length. That still holds, because the Stub writes back the same array it built from the sent bytes, and the implementation can change its contents but not its length. I update the Proxy comment to say the array is built from the sent bytes rather than allocated from the length. Any other implementations or older clients that speak this interface across processes would need the matching layout, and that still needs a look.

The test should go through a real Proxy. A Stub subclass whose queryLocalInterface returns null forces asInterface to hand out the Proxy, so the call is parceled through onTransact. It should send a concrete SELECT-by-AID APDU through transmitAPDU, capture a clone of what the implementation receives, and assert that the bytes match exactly. The current code would fail that check with all zeros. Follow-up tests could check that null arrives as null and that sendMessageToClient delivers its payload the same way.